The film template screen builds its material request with builder setters that no longer fit the material request API, so the request for templates does not line up with it. The screen should fetch one page of up to 100 templates with the same values as before, so the template list keeps loading.

FilmTemplateFragment builds a MaterialRequest through MaterialRequestBuilder using setStatus, setBusinessType, setSource, setPage, setPageSize, setPreview and setFilmNum. It then passes the request to MaterialBoxManager.getMaterialByBusiness. The builder API has probably been renamed in a change elsewhere, so these setter calls no longer match. I map each value to its new method: status "1" goes to version, business type "12" to materialType, source "0" to sceneType, page 1 to pageIndex, page size 100 to pageSize, preview false to remote, and filmNum to picNum.

The mapping of status to version and of preview to remote is the part I am least sure about. I need to check that the builder really treats them as the same fields and not as different meanings. Otherwise the server may return a different set of templates. The comment still says business type "12" and source "0" match the tracking calls, and those values stay the same. A test should pin down that the built request carries type "12", scene "0", page 1, size 100, and the film count that was passed in. Other callers of the builder probably need the same update.